The statement delivery dropdown on the security and email settings screen lists raw "MODE-FREQUENCY" codes instead of the readable option texts users expect. Picking an option should show its text, such as "Email - Monthly", while saving still stores the code, so "No Statement" saves NONE for both mode and frequency. Saving a new security answer and PIN must leave the delivery on file unchanged.

Today EditSecurityAndEmailViewModel_New keeps the dynamic cache options as code to text, and the dropdown lists the keys. The user therefore sees codes, and the screen splits the selected key at "-" into mode and frequency. If I simply listed the texts instead, the selection would come back as a text, and splitting something like "No Statement" at "-" would store nonsense. So I am turning statementDeliveryMap around to map text to code. The dropdown can then list the map's texts, and setSelectedStatementDelivery converts whatever it is handed into a code with getOrDefault. Because getOrDefault returns its input on a miss, a code passed in directly, or a text the options lack, is kept as given. The screen's existing split still receives a code. I also need to correct the doc comments on the class and on getStatementDelivery.

Other code still needs a look. The code that fills the map, along with anything that reads it or calls getStatementDelivery, probably assumes the old code-to-text direction, and the adapter has to list the texts. The tests should pin three things. Picking "No Statement" stores NONE/NONE. An untouched form shows "Email - Monthly". Saving a new PIN leaves EMAIL and MONTHLY on file.